When the system recreates the main screen from saved state, after a rotation or a process restore, the tabbed screens (Twitter, Facebook, Agenda, Documents, My Schedule, exhibitor schedule) should come back showing their pages and content as before. Today no test covers this case, so nothing would catch those screens restoring empty or broken.

Every screen test today starts from a fresh launch through the test helper, so nothing checks what happens when MainFragmentActivity is rebuilt from a saved Bundle. Nested tab fragments restored by the fragment manager are probably where things go wrong: the ViewPager adapters, the TabLayout and the child fragments may come back without their data, or without their pager position. For the Twitter screen, I want a test that sets up the hashtag feed, opens "Twitter", restores the activity and waits for the single tagged tweet to appear again in the shown TwitterTabActivity.

The restore has to behave like the real system. So the helper saves state through the instrumentation's callActivityOnSaveInstanceState and then builds a new activity with setup(state). Simply recreating the same controller is not the route I take. The test waits for the tweet instead of asserting at once, because the feed loads asynchronously. The other tab screens get the same kind of test. Where a page other than the first is selected, the test should also check that the pager's current item survives the restore. Any screen code that fails these tests still needs a look and fixing.